The documents page's kind-5 item in the shared content dispatcher shows the list of supplement documents, with their statuses, as tappable rows. Each row just reopens the documents page. The page itself is being reorganised around the member's identity check. This item should show the identity check instead, built from the member's load state. It needs the same section header and card the page uses, a loading state, an error state and a verified state, and a button that opens the ID card scan. This keeps the item consistent with the rest of the reworked documents page.

Today kind 5 in `h` calls `DocumentsItem` with a `NetworkObserver` and a `NavController`. It reads the observer as a `DataState` holding a `SupplementStatusDto` and renders each item as a clickable column. The column holds `documentTitle(document.type)` and a `DocumentStatusLine`, and tapping it navigates to "additional". On `MessageError` it shows the message, falling back to `R.string.load_failed` when the message is blank. Otherwise it shows `R.string.loading`. The main documents screen is changing in other files. It now derives a review status and moves the submit action into a bottom bar. The identity block it used to draw inline is no longer part of that screen's body, so this item becomes the place the identity check lives.

I want kind 5 to render what the screen used to render inline: `SectionHeader(R.string.basic_verification_section)` followed by an `AppCard` wrapping `IdentityVerificationSection`. Reusing those existing pieces with the same arguments seems better than writing a new status view. The screen passed `AppColors.primary` as the colour and loading as `state == NetworkLoading`. Failure was `state is ApiError`, and verified was `toVerificationStatus(member) == VerificationStatus.Verified`. It passed the raw state and `false` as the next two arguments, then a click lambda that navigates to "kyc/account/ocr". `IdentityVerificationSection` returns something that is invoked with the card's scope, `currentComposer` and 0, the way the old screen did. I'll call it the same way and keep the parameter contract unchanged rather than guess at a different one.

The state now carries a `MemberInfoDto`, not a `SupplementStatusDto`. The cast stays nullable, so a non-data state gives `null`, and verified is false unless a member is present. One risk: `as MemberInfoDto?` throws if the data is some other type. The caller that supplies `first` for kind 5 probably needs to check that it passes the member-info observer. The doc comment on `h` has to say that kind 5 is now the identity item: the member's load state is `first`, and the button opens the ID card scan through the nav controller `second`.

The imports shift to match. `clickable`, `MessageError`, `SupplementStatusDto`, `DocumentStatusLine` and `documentTitle` go. `ApiError`, `NetworkLoading`, `MemberInfoDto`, `IdentityVerificationSection`, `SectionHeader`, `VerificationStatus`, `toVerificationStatus`, `AppCard`, `AppColors` and `currentComposer` come in. I rename the function to `IdentityItem` so its name says what it draws.

Edge cases: the error path no longer shows a message text of its own. It relies on `IdentityVerificationSection` handling the error flag and the raw state. The load_failed and loading strings are no longer used here, though they are probably used elsewhere. A member that is loaded but not verified shows the unverified state with the scan button.

A test should check a few things for kind 5. A `DataState` with a verified member shows the verified state. `NetworkLoading` sets the loading flag, and an `ApiError` sets the error flag. Tapping the button navigates to "kyc/account/ocr". The section header text is the basic verification section string.